When sign-in fails with code 3104 or 3105, the user now gets logged out more than once instead of a single time. Also, the delayed handling of YSDK wake-up instructions calls SDKApi instead of the YSDKApi the game uses. Failed sign-ins should log out exactly once, and wake-up instructions should go through YSDKApi.

In the login-result switch in OpenQQActivity, cases 3104 and 3105 each show their toast and call mainActivity.letUserLogout(""), but neither ends with a break. So 3104 falls into 3105, which shows a second, misleading "您已退出登录" toast and logs out again, and then both fall into default, which logs out once more. Since letUserLogout both ends the YSDK session and sends SdkUtil.logoutCallBack to the script, the game gets several logout callbacks for one failure. The fix is to end each case with a break, matching default. I am not merging the cases, because their toasts differ.

In the two postDelayed runnables, which wait 4000 ms, the code calls SDKApi.executeInstruction(ret). Everywhere else the code uses YSDKApi, so these calls should be YSDKApi as well. A test should pin down that a failed sign-in shows exactly one toast and produces exactly one logout script.